The gift-list adapter's icon loading goes through an unclear extension call, `.k(LoadStrategy.DEFAULT)`, that doesn't read as a normal Glide request. Gift icons should load with the project's standard image options, through Glide's usual option-applying mechanism, so the code is readable and consistent with the rest of the app.

Right now `GopherGiftAdapter` binds each recycled row by building a Glide request for `entity.getGiftIcon()`. It applies `LoadStrategy.DEFAULT` through a method named `k`, whose purpose is unclear from the call site, and then calls `into(giftImgView)`. Because rows are recycled, every bind has to load this entry's icon over whatever was there before. So the request setup needs to be explicit and predictable. I want to route that through Glide's standard `apply(...)` with a shared options object instead. I'll import `options.ImageOptions` in place of `imageload.LoadStrategy` and call `ImageOptions.create()`.

I'm choosing `apply` over keeping or renaming the `k` extension because it is Glide's own entry point. It also lets the options live in one reusable factory. `ImageOptions.create()` is probably meant to carry the same defaults `LoadStrategy.DEFAULT` gave, such as placeholder, error and caching behaviour. I still need to check that factory, and any other callers of `LoadStrategy` or `k`, since no other files change. A check should confirm that a recycled row shows the new entry's icon and that the placeholder and error behaviour still matches what it was before.